Route registration and the stored route entries still refer to interceptors through the short, opaque interface `com.heytap.cdo.component.d.j`. The readable `RouteInterceptor` in the core package is only a thin alias that extends it. Interceptors should be written, registered and stored directly as `RouteInterceptor`. That way the route table speaks one clear type, and callers no longer depend on the unclear name.

Today the route table's `a(...)` method takes a varargs of `com.heytap.cdo.component.d.j` interceptors. It copies a non-empty array into an unmodifiable list and uses a typed empty list when the array is null or empty. It then stores the list in a `Route` next to the activity class name and the exported flag. `RouteInterceptor` currently extends `d.j` and just re-declares `intercept(RouteRequest, RouteChain)`. So interceptors like `DialogListUriInterceptor` and `HomeActivityCreateInterceptor` implement `j` directly. I could keep both types and leave the table on `j`, but then the unclear name stays the real contract. Instead I'll make `RouteInterceptor` a standalone interface and retype `Route.interceptors`, its constructor, the varargs parameter and the empty-list witness to `RouteInterceptor`. The null/empty and copying behaviour stays exactly as it is.

Once `RouteInterceptor` stops extending `j`, every implementer of `j` and every caller that passes or reads interceptors has to move over, or it won't compile. That includes the two interceptors and probably the chain runner that calls `intercept`, which still needs a look. Tests should confirm that a registered route returns its interceptors in order as an unmodifiable list, and that an empty list comes back when none are given.